The verification-code screen that gates changing the Alipay account works, but its presenter and view callbacks are named backwards. The presenter method called to check a typed code is named as if it sends one, and the method that requests a code is named as if it verifies. The callbacks are crossed the same way. Anyone reading the screen or adding another caller is likely to wire the wrong call and flip the flow. I want each method and callback name to match what it does, with the comments agreeing. User-visible behaviour must stay exactly the same.

Today, tapping tv_get_code disables the button and calls presenter.verifyCode with the user id. That method calls dataManager.getVerificationCode(mobile, 3) and reports back through onVerifyResult, which starts the countdown on success. Tapping confirm checks the code's length and calls presenter.sendVerifyCode. That method calls dataManager.verifyCode(3, vercode) and reports through onCodeSent, which opens ChangeAliPayActivity on success. The flow is right. Only the names are swapped, and the comments in the activity and presenter repeat the wrong names, so the confusion spreads.

I will swap the names and leave the bodies alone. The presenter's verifyCode will take the typed code and report onCodeVerified. Its sendVerifyCode will take the id and report onCodeSent. In VerifyCodeView, the callback that means "code checked" becomes onCodeVerified and the old onVerifyResult becomes onCodeSent. I could have invented fresh names for both, which would make any missed reference fail to compile. I prefer these because they are the natural names for the two operations, and the data manager already uses "verify" for dataManager.verifyCode.

The main hazard is that both presenter methods take a single String, and both callbacks take a boolean. After the swap, a call site or implementation that still uses an old name compiles and silently does the opposite thing. So I have to update every caller of VerifyCodePresenter and every implementer of VerifyCodeView together, not just this activity, and I still need to search the project for them. Within the activity, I will swap the two override bodies so that navigation sits under onCodeVerified and the countdown start sits under onCodeSent. The click handler calls swap the same way. The comments on countDownTimer, initData and the get-code branch also need the new names. Separately, the activity passes a user id to a parameter named mobile. That is outside a rename and probably needs its own look.

A test should pin the wiring, not the names. Clicking get-code should reach getVerificationCode with type 3, and a success response should start the countdown while the button stays disabled. Clicking confirm with a valid-length code should reach dataManager.verifyCode with type 3, and success should launch ChangeAliPayActivity and finish. A failed verification, either a rejection or a network error, should leave the user on the screen.